The orders adapter file no longer compiles. A second class with the same name, built for the subscription's payment history, has been pasted into the middle of the existing adapter, imports included. The data-binding orders screens and the payment history screen both expect one adapter under this name. I want a single adapter that serves both. The orders screens should keep their current rows and taps. The payment history should show its title row and then each subscription order by number, using the existing LoyaltyHeaderItem and LoyaltyOrderItem types. Until this is fixed, neither screen builds.

The file currently holds a plain RecyclerView.Adapter named OrdersAdapter. It takes an isStationary flag, keeps a List<Order> that submitList replaces before calling notifyDataSetChanged, and has a bestsellers setter. Its bind step switches on the item: Unit becomes the receipt-start row, an Order becomes its number row that opens the order, an Int becomes the bestseller header, and a Product becomes its name plus the add-to-cart and wishlist buttons. Straight after the Product branch, before the when and the class are closed, a second set of imports begins, followed by a second OrdersAdapter. That one is a ListAdapter<Any, Holder> with an equality-based DiffUtil callback. It binds LoyaltyHeaderItem to the subscription history title and a LoyaltyOrderItem to the history order string with its order's incrementId. Imports inside a function body and two classes with one name in one file mean the project cannot compile.

The cause is two callers that each needed "an OrdersAdapter" and got their own. The payment history caller probably builds it with no arguments and calls submitList with a mixed list of the header object and order items. The data-binding screens pass isStationary and Order lists. Both use submitList, so one class can serve both if it accepts both shapes.

I could rename the second class instead. That would force a change in the payment history caller, and the adapter would still be split for no real gain. I could also keep the ListAdapter version and move the orders screens onto it. But the bestsellers setter and the way rows are built from orders plus bestsellers depend on the manual notifyDataSetChanged design. So I keep the first class. I give isStationary a default of false so a no-argument constructor works. I widen the stored list and the submitList parameter to List<Any>, and I add two bind branches for LoyaltyHeaderItem and LoyaltyOrderItem with no-op taps. The loyalty imports move up with the others, and the stray second class goes away.

Edge cases: existing callers that pass List<Order> still compile, because List is covariant and List<Order> is accepted where List<Any> is expected. The header branch matches by equality against LoyaltyHeaderItem, which is probably an object, as the old ListAdapter code treated it the same way. With the default flag there is no receipt-start row. I still need to check how the row list is put together from orders and bestsellers. If the bestseller header is added even when bestsellers is empty, the payment history would show a stray row, so I should confirm it only appears when there are bestsellers. Dropping ListAdapter also drops the async diffing and item animations on the history screen. Full rebinds are acceptable for a short history.

Beyond this file, I should confirm the history caller only uses the constructor and submitList, and does not use ListAdapter members such as currentList or the submitList callback overload. If it does, that caller needs adjusting too. No other resources change, because both string ids already exist.

A test should pin down three things. First, a no-argument adapter given the header plus two order items shows the title row followed by the two order numbers, with no receipt row. Second, with isStationary set to true, the receipt row still comes first and order taps still reach onOrderClick. Third, tapping a loyalty row fires none of the callbacks.